The onCreateView of SearchEstimatesFragment still casts every findViewById result explicitly, for example (ExpandableListView), (Button), (AutoCompleteTextView) and (TextView). Current Android APIs make findViewById generic, so these casts are redundant. The IDE flags them, and they add noise to a long block of view lookups. The sibling search and status fragments are being tidied the same way. I want this fragment's view binding free of the redundant casts. Behaviour must not change: the same views are found by the same ids, and the same listeners are attached to them.

In onCreateView the fragment inflates estimate_estimates_listview_search and then looks up views one after another. It finds the ExpandableListView at lvExp, the booking overlay LinearLayout, the two Buttons, the four AutoCompleteTextView inputs, and several TextView labels, plus the transparent background LinearLayout. Each lookup carries a hand-written cast. These casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast repeats information the compiler already has.

The fix is to drop the casts and let the declared type of the field or local drive inference. I prefer this to switching to view binding or a binding library. That would be a much larger change, and it would break the pattern the sibling fragments are following in this same cleanup. EstimateSearchFragment, JobStatusFragment and InwardedVehicleSearchFragment all take the plain cast-free form, so this file should match them.

The edge cases are about inference. Every target here has a concrete declared type: estimatesList, bookingOverlay, customerNameInput and the other fields, plus the locals verticalSearch, search and transparentLayout. So the inferred type is exactly what the cast used to say. Runtime behaviour should not change either. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as the explicit cast would have. I should confirm the project's compileSdk is high enough for the generic signature. It probably is, since the other fragments depend on it too. After removing the casts, the explicit type imports still look used through the declarations, but I'll let the IDE check for any import that has become unused. The listener wiring stays as it is: search still gets showOverlayListener, verticalSearch still gets searchClickListener, and the transparent layout still gets hideOverlayListener.

No new test is really needed for a cast removal. The build compiling is the main check. If I add anything, it should be a smoke test that inflates the fragment. It would confirm that each view resolves to its expected type and that tapping btn_search shows the overlay while imgbtnVerLayoutSearch runs the search.